Several file-system features in the player misbehave, and the existing tests do not catch them. Creating a folder should work whether or not the typed name ends in a slash. In an empty folder, the playlist's Add, Load and Save pickers should ignore the center key instead of acting on an entry that does not exist. Saving edited ID3v1 tags should keep the track number and genre already in the file, and use 1 and 15 only for a new tag. M3U files with #EXTINF info lines should load only the real file entries.

I am fixing these paths in the player code, and each one needs a test that would have failed before. The MP3 tag editor builds the 128-byte ID3v1 block by hand. It starts with "TAG", then the padded text fields, then two fixed bytes, char 1 and char 15. So every save turns the track into 1 and the genre into 15, even when the file already has its own values. The genre slot in the editor's value array, v[12-1], is never filled, so the builder has nothing to reuse. I will fill it from Lib_mp3.get_ganre(), and when mytag is 1 I will write back the parsed track and genre. New tags keep getting 1 and 15.

For that, the test reads the raw file. After the first save on an untagged file, which grows to 1128 bytes, byte 1126 must be 1 and byte 1127 must be 15. Then the test pokes 7 and 17 into those bytes by hand and edits only the year. Both bytes must still be 7 and 17 afterwards, and the length must stay 1128, so the existing tag is overwritten and not appended.

The new-folder dialog checks whether the name ends in '/' by passing newname.length() to S.gc. That index is one past the last character. What S.gc returns there is unclear, but it probably never returns '/', so the code always appends a slash. The check should use length()-1. The test creates "N/" and then "P" from the file manager at 0:/ and waits for both directories to exist. That covers both the typed slash and the appended one.

The playlist pickers act on center (or key 53) without checking that the folder has any entries. With ndirs and nfiles both zero, mf_pos still points somewhere, and the code goes on to add, load or save. I will require ndirs + nfiles > 0 in the playlist-menu picker and in the load picker. The save picker probably needs the same check. I also need to look at which picker handles which of menu entries 1, 4 and 3. The test makes an empty 0:/E, puts two copies of one track in the playlist, and opens each picker in turn. For each, it switches to phone memory, enters E/ and presses center once more. It then checks that the screen has not changed, npf is still 2, and E is still empty, so nothing was added, loaded or written. It returns with the right soft key each time.

For M3U, I am extending the backslash/UTF-8 test with #EXTINF lines before each entry. These are info lines, not file names. The expected list stays exactly the two sounds, which shows no info line was added as an entry. The expected list relies on existence checks being off, as they are in that test. The loader probably already skips '#' lines, but the test should pin that down either way.

One comment in the short-file test says an .smp list needs over 6 characters. The threshold the loader actually uses is over 10, so I will correct the comment. I still need to confirm that "SMP12" falls below it for the reason the comment gives.